The withdrawal screen and its neighbours post and check EventBus events by bare integers such as 8, 101, 102 and 4. Comments such as "event 8 closes every screen of the withdrawal flow" are the only clue to what a number means, and a mistyped number still compiles. We want every HSystemEvent and HAccountEvent type across these activities referred to by a readable, shared name. Event behaviour must stay exactly as it is.

Right now HOutMoneyActivity posts HSystemEvent(101) when the success dialog hides and HSystemEvent(8) on close. It finishes when it receives type 8. It treats HAccountEvent type 4 as "user updated", and it posts that same 4 after saving the withdrawal avatar, nickname and openId. Sibling screens use the same magic numbers: 8 for the gift story line, 102 for a password reset, 4/7/9/12 for other close flows, 20 for the calendar jump and 22 for the pic-card edit. Posters and receivers only agree because someone typed the same literal in both places. The comments exist only to carry that meaning.

I'll give HSystemEvent and HAccountEvent named int constants that keep the existing values. Each call site then uses the name, for example EVENT_MY_GIFT_STORY_LINE_FINISH for 8, EVENT_USE_GIFT_SUCCESS for 101, EVENT_RESET_TRADE_PASSWORD_SUCCESS for 102 and TYPE_ACCOUNT_INFO_UPDATED for 4. An enum would be tidier, but it would change the type of the public `type` field, and HSystemEvent(20, id) would need reworking. Plain int constants keep the change mechanical.

Every poster and subscriber has to switch in the same pass: HOutMoneyPhoneActivity, HSetOutMoneyPasswordActivity, HMyGiftRecordActivity, the print and record screens, HCalendarActivity, HMyFavActivity and the invite screens. Any literal left behind would still work but would defeat the purpose. I'll grep for remaining `HSystemEvent(` and `event.type ==` uses. A test should assert each constant's numeric value, so that 8, 101, 102, 4 and the rest cannot drift. It should also check that posting the gift-finish event still finishes the subscribed screens.